The Unity host example test and the online-check test in BullSimulatorActivityTest each set up their own local time server with the same code, and each points the game at it. The wish is for one shared way to do this, so the two copies cannot drift apart.

Right now UnityHostExample.play builds an HttpServer bound to 127.0.0.1 on port 0. Its root context answers 204 with no body. The test starts the server and then sets DoodleActivity.timeServer to that port. BullSimulatorActivityTest repeats those same steps inline in its online test. This is the only reason UnityHostExample imports InetSocketAddress. I'll pull the steps into a package-private static helper on BullSimulatorActivityTest that returns the started server. Both tests then call the helper. I'm putting it in that class and not in a new utility class because that class already owns the online-check test, and both test classes probably share a package.

The helper has to declare IOException, since HttpServer.create can throw it. play already throws Exception, so it compiles as is. It still returns the server so callers can stop it. Whether either test actually stops it still needs a look. The UnityHostExample import of InetSocketAddress has to go. BullSimulatorActivityTest keeps its own import of it and also needs an IOException import. Behaviour shouldn't change, so the existing tests are the check: the online test must still see online.internalIsOnline() become true against the local server.